The media3-based MediaPlayer no longer builds against the current VideoPlayer interface, the render view, the CMS media data and the download holder. Several calls use names that are unclear and do not match the media3 player API. There is also a real bug: registering a player listener removes it instead of adding it. As a result, nobody receives progress, media-changed or other playback callbacks. I want this player to compile against the current APIs and to deliver its callbacks, so it can be used for streaming and downloaded playback again.

Today `MediaPlayer` keeps `context` and `id` as private constructor values and exposes them through hand-written `getContext()` and `getId()` overrides. The interface now probably declares them as properties. So the cleanest fix is to make both constructor parameters `override val` and drop the two getter methods. Every internal `getContext()` then becomes plain `context`: in the `init` block, when building the renderers, media source factory, player, track selector and bandwidth meter, and in `setTrackId`. The `Cue` import also has to move to `androidx.media3.common.text.Cue`.

The most important behavioural problem is in `addPlayerListener`. It calls `listeners.remove(callbackListener)`, so the copy-on-write list never gains an entry. The progress loop, the first-READY media-changed notification and everything else that iterates `listeners` therefore talk to nobody. Switching that call to `add` is the actual bug fix. Everything else is mostly adapting names.

Several player calls have unclear names and match nothing in the media3 API: `r0()` in the progress update, `e(2)` after preparing, and `F()` in stop. I read their intent from the call sites. The progress callback sits between duration and `isPlaying`, where a buffered position belongs, so that slot becomes `bufferedPosition`. The call after preparing becomes `videoScalingMode = C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, used in both the normal prepare path and the download path of `setTrackId`. Stop becomes `clearMediaItems()` after `stop()`. The render view exposes its surface as a `surfaceView` property, so the getter and setter calls become property access.

Several names on other types have also changed. The interface now calls `setAutoplay` what this class overrides as `setEnabled`, and calls `setQuality` what it overrides as `qualitySwitch`. `QualityTrackInfo` carries `trackId` rather than `trackName`, and `TrackUtils.selectTrackByName` receives that value. `CMSMediaData` offers `refreshDrmToken` where this code calls `refreshPlayUrl`. `DownloadManagerHolder` offers `createDataSourceFactory` where this code calls `cacheDataSourceFactory`. I still need to confirm that `refreshDrmToken` takes the same trailing callback and still refreshes the play URLs the quality branch relies on. `qualityInfoList` also appears to be a read-only list now, so `appendQualityInfos` reassigns it to the old list plus the new entry. That keeps the "720P"-style label and the empty-string fallback for a null id, and keeps insertion order.

One nullability edge: `onMediaChanged` probably takes a non-null media data now. I wrap the dispatch in `mediaData?.let`, so a player without media data skips the notification. `startNotified` is still set to true in that case, so the callback does not fire later for the same load. That matches the existing guard against doubled notifications on later READY transitions. The `isReady2()` check before appending qualities stays as it is.

A test should confirm the following. A listener added through `addPlayerListener` receives `onProgressUpdate` with the player's buffered position, and receives `onMediaChanged` exactly once per load. The quality list gains one "<height>P" entry per video track. `setQuality` with a track-based quality selects by `trackId` and clears `currentLiveUrl`. A quality switch at some position resumes at that same position. Stopping leaves the player with no media items.